The discount city list screen doesn't have its helper pieces yet. It can't reuse the city adapter from the regular city list, and touching a letter on the side bar does nothing. The letter bar should jump the list to that letter's first city, just like the regular city picker does.

The discount screen extends MapSimpleActivity and imports MapListener and SideBar. It probably expects a map listener and a side-bar touch listener of its own, plus the regular screen's CityListAdapter behind its adapter field. The adapter's constructor is typed to CityListActivity, so a different activity can't build one. I'll widen that constructor and field to plain Activity; it only needs a context for the LayoutInflater and for storage. Writing a second adapter would just duplicate the sectioning logic.

The map listener here has no work to do, since the located city comes from the base's cityAddress. It can be an empty static class that takes the activity, assuming MapListener has nothing that must be overridden; I still need to check that. The side-bar listener asks the adapter for getPositionForSection of the letter's first char and calls setSelection on cityList only when the result isn't -1. Letters with no cities then leave the list where it is. The code assumes SideBar never hands over an empty string. A test should check that a letter with cities selects its first position and a letter without cities changes nothing.